The category search screen tracks whether its two collapsible panels, hot words and search history, are expanded using two fields named `isExpand1` and `isExpand2`. The names say nothing about which panel each one belongs to, so anyone reading or changing the toggle logic has to trace the code to work it out. Give the two flags names that state which panel they describe, and keep the surrounding comments consistent with those names. Behaviour must not change at all. This is part of a wider cleanup of numbered local names across the app.

Today the activity holds two public mutable booleans. `isExpand1` is true while the hot-word panel is expanded. The hot-words observer resets it to false every time a new list arrives, and it also resets the icon, the text and `flowHot.setMaxLine(2)` along with it. `isExpand2` is the history panel's flag, and history reloads leave it alone. The history observer never reads the boolean. It reads `tvExpand.text` and compares it against the `expand` string. `expand1()` and `expand2()` each branch on the old value of their flag and flip it as their last statement, because both branches depend on the pre-toggle state.

The problem is only readability. The numeric suffixes match the method names `expand1`/`expand2` and the view ids `ivExpand1`/`tvExpand1` versus `ivExpand`/`tvExpand`, and none of those say which panel is which either. I'm renaming the fields to `isHotExpanded` and `isHistoryExpanded`. I considered also renaming the methods and the view ids for full consistency. The methods are probably bound from layout XML or click listeners elsewhere, and the view ids come from generated bindings tied to layout files. Renaming them would spread into resources I'd rather not touch in a pure naming pass. So I'm limiting this to the two fields and to the KDoc and inline comments that mention them. Those are the comment on the history field ("Unlike `isHotExpanded`…"), the note in `expand1()` that the flag still holds the old value, and the history observer's note that `expand2` keeps the toggle text in step with the flag.

The fields are `var`s with default visibility, which makes them public. Something outside this class could reference them, so I still need to search the project for `isExpand1`/`isExpand2` before renaming. The rename has to cover every reference: the reset in the hot-words observer, the checks at the top of each toggle, and the flips at the end. If any one of them is missed, the build fails. I must not reorder anything either. The flip has to stay after the branches, or collapse would run when expand was intended.

No logic changes, so the existing behaviour is what a test should pin down. Pressing the hot toggle twice goes from two lines to expanded and back. A new hot-word list forces the panel to collapse even if it was expanded. The history panel stays expanded across a reload after being expanded. A compile check plus that manual pass should be enough.